Tapping a search result that should open a page crashes instead of navigating, because the caller hands in a plain three-argument callback. Sharing an InShort also launches its send work without the view model's error handling, so a failure there goes unhandled.

In the search branch, `ShareActionHandler` fires the `SubmitQuery` coroutine without waiting for it. It then casts `target` to `SettingsActionHandler` and calls `navigate(type, slug, tab)`. The caller probably passes a three-argument function, not that class, so the cast fails. The share branch already treats `context` as a `Function3` and calls `invoke`. I'll treat `target` the same way, which avoids tying the handler to one concrete class. The query still launches before navigation and is not awaited.

In the InShorts branch, the second argument to `CoroutineLauncher.launch` is the coroutine context element. It currently receives `inshortsViewModel.analyticsTracker`, which is probably not an exception handler. So an exception in `SendInShortCoroutine` escapes. I'll pass `exceptionHandler` instead, and I need to confirm that `InShortsViewModel` exposes a field by that name. Tests should check two things. First, the navigation callback receives type, slug and tab unchanged. Second, a failing send reaches the exception handler rather than crashing, while the bitmap, id and share text still reach the share callback first.